The contract module is full of casts that do nothing. Results of getValueObject(), getParameter(), typed iterators and service calls get cast to a type they already have. The extra casts add noise and compiler or IDE warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In ContractBaseMain, the helper that reads a property value falls back to getValueObject() and assigns the result to vo with an explicit (IBfpValueObject) cast. Since the code compiles after the cast is dropped, getValueObject() probably already returns a type assignable to IBfpValueObject. The cast is probably generic-inferred or redundant. The method that ends with InvokeCtrlService(serviceCode, paramList) casts its result to Object, which never does anything. Both casts are pure noise.

I remove only casts that the compiler already makes redundant, and I do the same across the sibling classes. There, getParameter(), getCurrentValueObject() and typed Iterator.next() are wrapped in the same kind of cast, and ContractDossierMain casts getBeanBfpDao to BfpDao twice. I keep any cast that still narrows, such as the single cast to BfpDao and the casts to Map and Object[]. No runtime behaviour changes, so the check is that everything still compiles and the affected screens act as before.